The accessor names on ClassOrInterfaceTypeContext do not describe what they return. getCommas and getComma return identifier tokens, and getItems and getItem return type-argument children. The names should match the grammar elements, so that callers and anyone reading parse-tree code are not misled.

Right now ClassOrInterfaceTypeContext has getCommas and getComma, which return tokens of type 111. That is the identifier token, not a comma. It also has getItems and getItem, which return TypeArgumentsContext children. The same mismatch appears across the sibling context classes. ClassTypeContext, ExpressionContext, CatchClauseContext and others use names like getName, getBody, typeRef or dot for unrelated children. A reader has to go by the return type and token number instead of the name. I'll rename the accessors after the grammar element each one returns: IDENTIFIER() and IDENTIFIER(int), typeArguments() and typeArguments(int). That is the convention the sibling contexts are being moved to, so the whole tree reads consistently.

The bodies stay exactly as they are. The token number 111, getTokens and getToken, and getRuleContexts and getRuleContext all remain. So the empty-list and null-past-end behaviour described in the comments is unchanged. Every caller of the old names probably needs updating, including listeners, visitors and utility code, and I still need to search for them. A test should parse a qualified generic type such as a.b<T>. It should check that IDENTIFIER() returns the name tokens in order, that typeArguments(i) returns null past the end, and that the list forms are empty rather than null when there are none.